The service layer is out of step with how the data store and response mappers are now exposed. Call sites still use setter/getter methods and extension-style mapping calls. SpendingService and its sibling services need to follow the current style so that the module compiles and reads consistently, with no change in behaviour.

In SpendingService, the transaction fetch maps each response through an extension-style call, `response.mapTransactions()`. The disabled-accounts pair goes through `dataStore.setDisabledSpendingAccounts(...)` and `dataStore.getDisabledSpendingAccounts()`. The mappers and the data store are probably being reshaped in other files: mapping becomes plain functions that take the response as an argument, and the data store exposes properties. The old call forms would then no longer resolve. So I call `mapTransactions(response)` directly, and I read and assign `dataStore.disabledSpendingAccounts` as a property.

I keep the Rx chain exactly as it is. Mapping still happens inside `map`, so the `doOnSuccess` cache write into `transactionData` and the `onErrorResumeNext` handling are unaffected. UserService and ProductService get the same treatment. In ProductService I have to keep the raw response cached before it is mapped by wrapping the `apply` block as the argument. I should check that the data store property really carries a getter/setter that persists the HashSet. A test should pin down the round trip: setting disabled accounts and then reading them back returns the same set.